After a successful purchase, the detail screen offers View and Install only once the certificate request also succeeds. If that request fails, the bought app still looks unpurchased and could be bought again. The screen should show the purchased state as soon as the purchase is confirmed.

Today, when the purchase reply carries code "00", the handler only calls checkServerForAppPurchase_info(). The switch of mbtn_bill to "View", showing mbtn_install and setting mAppDetail.item.purchase to "1" all happen later, in the certificate handler, on the success branch after the block where writeSDcardCertificationDRM stores the certificate. When that request fails (the "80" branch or any other error), none of this runs. The purchase went through, but the screen and the item model still say unpurchased.

I am moving those three updates into the "00" runnable and dropping the later post. Both paths then take effect together, and a failed certificate fetch no longer hides the purchase. The certificate request is still started from the same place. One consequence is that View can appear before the certificate exists. The spinner from the certificate request probably covers that gap, but I want to check it. The test must no longer assume the certificate is present when the label changes. It should wait for the file under .apkdrm to be written and match 40 hex characters before clicking View, then confirm that no invalid-DRM toast appears.